The generated view-binding classes for several fragments do not lean on the binding library they already implement. UserProfileFragment_ViewBinding, BookingTimeoutDialogFragment_ViewBinding and the others import view-lookup and click-listener helpers from a small local `binding` package. That package is not even consistent: some classes call `ViewFinder`, others `ButterKnifeUtils`. I want every binding class to use the helpers that ship with ButterKnife, the same library their `Unbinder` comes from. The local package could then be retired. View lookup, type casting, the error messages for missing views and click handling should all behave the same as today.

Each binding constructor does the same thing. It looks up required views by id through a static helper from the local `binding` package, passing a description string like "field 'nameLabel'" or "field 'emailVerifyButton' and method 'onVerifyClick'". It casts views that back both a field and a handler through a separate cast helper, unless the field is a plain `View` such as `clearIcon`, which is assigned directly. It attaches anonymous `ClickListener` subclasses whose `doClick(View)` calls the target method, such as `onVerifyClick`, `onLogoutClick` or `onMyNumbersClick`. The classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife. Even so, the lookup and listener plumbing goes through a parallel set of helpers. Those helpers are split between `ViewFinder` and `ButterKnifeUtils` depending on the file.

The cause is a duplicate helper layer. The names it uses (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`) are the same ones ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` expose. So the simplest fix is to point the imports at the library and rename the static call sites. I could instead merge the two local helper names into one and keep the package. That would still leave us maintaining a copy of library code next to the library, and the inconsistency would likely come back. Using the library classes directly removes that whole category of drift.

Because the method names and argument orders match, the call sites keep their shape. Each lookup still receives the source view, the id and the same description string. The typed lookups still receive the expected class, such as `ImageView.class`, `TextView.class`, `Button.class` or `LinearLayout.class`. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. The parameter is named `p0` in some files and `v` in others, and that makes no difference. The field assignments that keep each clickable view for `unbind`, such as `verifyEmailButtonView` and `logoutButtonView`, stay untouched. In other files the focus-change and checked-change listeners are platform listeners rather than helper classes, so they need no change beyond the lookup calls around them.

The edge case I most need to look at is click behaviour. The library listener debounces, so a second tap that arrives before the first has been handled is dropped. I still need to check whether the local `ClickListener` did the same. If it did not, double-tap paths could change: verify email, change password, update ID, VAT, edit image, logout and my numbers. That is probably acceptable, and arguably better, but it should be a known decision. I also need to confirm that the library's missing-view and wrong-type errors carry the description string the way the local helpers did, so crash reports stay readable.

Beyond this file, every `_ViewBinding` class that imports from `binding` has to switch. The booking timeout dialog, roaming countries search and transfer confirmation bindings are among them, and there are probably more. Then I have to search the project for any remaining references before the local package is deleted. That covers hand-written code that may also use `ClickListener` or `ViewFinder`. The build dependency on ButterKnife must also include the artifact that provides the `internal` classes.

A test should inflate a layout, construct the binding and assert that every field is non-null and of the expected type. Clicking each bound view should invoke the matching target method exactly once. Constructing against a layout missing one id should fail with a message that contains the description string. A test of `unbind` should check that listeners are cleared and the target's fields are nulled.